The receiver parameter in SlideInAnimation.configureSlideAnimation is named $this$anim, which is hard to read and write. Give it a plain, readable name, as the sibling navigation and extension helpers are getting, without changing behaviour: enter and pop-exit slide animations must stay the same.

Today configureSlideAnimation takes an AnimBuilder named $this$anim, null-checks it with the "$receiver" label, and sets enter to slide_in_right and popExit to slide_out_right. The dollar-laden name looks like an identifier nobody chose on purpose, and it clashes with the readable style the rest of the code is moving to. QuickActionNavOptions2 is taking "builder" for its NavOptionsBuilder and then passes SlideInAnimation.INSTANCE into builder.anim, so "builder" is the natural, consistent choice here too.

This is a pure rename of a local parameter. The string passed to checkNotNullParameter stays "$receiver" so any null-check message is unchanged. Only the parameter and its three uses inside the method need updating, and nothing outside the method refers to the parameter name. A test, if any, should confirm that applying SlideInAnimation still sets the same enter and popExit resources and leaves the other animation fields alone.